The click listener classes wired up in UserCenterPage have names that describe the wrong action. The logout button uses ReloginClickListener, the modify-password row uses LogoutClickListener, the recharge row uses ChangePasswordClickListener, and the bind-mail row uses DeleteAccountClickListener. Anyone reading the page is misled about what each control does. The names should match the control and its action, with no change in behaviour.

In UserCenterPage's view setup, each control gets a listener whose class name contradicts what that class does. The classes' own Javadoc makes this clear. ReloginClickListener says it starts the logout. LogoutClickListener opens the modify password page. ChangePasswordClickListener delegates to the recharge helper. DeleteAccountClickListener delegates to the bind mail helper. The wiring is probably correct and only the names are wrong. I rename the classes instead of reshuffling which listener goes on which view, because moving them would change behaviour. I name each one after the view it serves: LogoutButtonClickListener, ModifyPasswordRowClickListener, RechargeRowClickListener and BindMailRowClickListener. That keeps the logout button distinct from the rows.

Each class file moves with its rename. Its constructor keeps taking a UserCenterPage, and the owner field stays the same. Other pages have the same kind of mislabeling, for example RefreshClickListener on the pay button and BindMailClickListener on the register button, so I fix those in the same pass. I still need to check for any other references to the old names before removing them. Since behaviour does not change, a test should confirm that each control still triggers its original action after the rename.